The splash screen can hold up app start. While its countdown runs, the splash asks for its ad on every frame. Both splash placements are currently treated as ordinary interstitials, and an interstitial that isn't ready yet never responds. As a result, the splash probably waits on an answer that never comes instead of moving on when the countdown ends. Launch should always continue to the next screen at the end of the countdown, whether or not the ad loaded.

Every AdConfigManager entry carries an AdConfig whose type string decides which branch showAd takes. Today Handle_AD_SPLASH and INTER_AD_SPLASH_SECOND both use "inter", the same as the regular interstitial placements. SplashActivity keeps adType set to Handle_AD_SPLASH and calls showAd on each frame of its countdown. Each of those calls lands in the interstitial branch, and when the ad is not ready that branch gives no answer. So the countdown's end probably does not lead onward the way it should. I could make SplashActivity stop polling, or add a dedicated branch in showAd. Instead I want to give the two splash entries their own type, "splash", which matches no show branch, so the countdown's end moves on without anything in showAd changing. The enum's doc comment says that each default type matches its prefix so that showAd answers the caller. I'll extend that comment to name these two entries as the deliberate exception and say why.

The catch is that each AdConfig is a single mutable object shared under several names. Anything that reads the splash entries' type and expects "inter" still needs a look, and so does anything that overwrites it, such as remote config or builderData. Loading these placements must still work with the new type. A test should pin down three things. A splash with an unready ad reaches the next screen when the countdown ends. showAd with a "splash" config takes no branch. The other inter entries keep their "inter" type.